When the prescription list screen starts, it opens dialogs tagged "plist-post" and "add-to-cart" instead of clearing them. Progress left over from posting a prescription or adding to cart should be dismissed on return, not shown again, so the list is usable.

In onStart the fragment makes sure DialogUtils.instance exists and sets DialogUtils.styleRes to IxriLixAlertDialogStyle. It then calls showFragment twice, once with "plist-post" and once with "add-to-cart". That puts those two indicators on screen every time the fragment starts, which is the opposite of what a screen coming back to the foreground needs. The fix is to call hideProgress with the same two tags. I want to keep the same tags so the call matches whatever opened each indicator. I'm keeping the null check and style assignment before each call, as the existing comment asks. The style is probably irrelevant when hiding, but dropping it would break that pairing and is a separate cleanup. I'll also update the comment to name hideProgress.

The main edge case is that usually nothing is showing for either tag. hideProgress probably tolerates that, but I still need to confirm it does not throw on a missing tag. A test should start the fragment with and without a pending indicator for each tag. It should check that nothing remains visible and nothing crashes. The binding's notification field is becoming a PrescriptionRepository variable with setNotification. How and where the fragment sets it still needs a look.